The shop tests each carry their own private copy of the same dialog-confirming helper. AddressBookTest has one and OrdersTest has another, and their names differ. The step that confirms a ConfirmDialog should be shared, so any screen test can use it and the duplicates go away.

Right now AddressBookTest has a private confirmDialog(EditAddressActivity) and OrdersTest has a private confirm(MineOrderActivity). Their bodies are the same. Each runs executePendingTransactions on the activity's support fragment manager so the dialog fragment actually shows. It then takes ShadowDialog.getLatestDialog() and clicks tv_dialog_confirm. The only reason there are two copies is that each one is typed to a single activity. Both test classes already extend MarketTestCase, so the base class is the natural home.

I'll add a static confirmDialog there that takes a FragmentActivity. Every caller already has a FragmentActivity, and the helper only needs getSupportFragmentManager. The base class needs imports for FragmentActivity, R and ShadowDialog. OrdersTest switches its calls to confirmDialog and drops its ShadowDialog import. AddressBookTest's calls already use that name and should bind to the inherited method once its private copy is gone. Whether AddressBookTest still uses its ShadowDialog and R imports anywhere else needs a look. No new test is needed: the existing cancel, delete and address flows already exercise the helper.